The contact list's multi-select actions have no test coverage. Nothing checks that adding a selected contact to favourites makes it appear on the favourites page of the main pager and on the standalone favourites screen. Nothing checks that selecting all and confirming the delete removes every contact from storage and empties the list. Regressions in these bulk actions would go unnoticed, so they need an end-to-end test.

The existing tests in ContactJobsTest seed contacts with add(), build the main activity with main(), and wait for background work with settle(). They then assert on names() of an adapter. None of them drives the contextual action mode of ContactsAdapter. I want one test that works like a user would. It toggles selection on a single row, fires cab_add_to_favorites, and checks that only that contact shows on the favourites page (pager tag 2) and in Favourites_Activity through getContactList(). Then it calls selectAll, fires cab_delete, and confirms through the AlertDialog's positive button. Favourites_Activity is referenced by its fully qualified name, so I will use it that way inside the test.

A small private helper pulls the ContactsAdapter out of a page's fragment_list RecyclerView, because I need it for two pager pages. The selected position is 3, not 1, because the list probably has section headers: "#G Gil" suggests a header row for each letter. So position 3 should be Gil's row, and that is worth pinning. After the delete I assert two things: getContactsSync(true) returns nothing from ContactsHelper, and the visible adapter is empty. That covers both storage and UI refresh.